Activity result codes in PostDetailActivity are written as the bare number -1 when results are set and when they are checked. Comments have to explain that -1 means "OK", and a reader has to know the framework value to follow the flow. The screen's result handling should read plainly as "OK" everywhere. Callers should get exactly the same results as today, and the same cleanup should apply to the other screens that return or test these codes.

PostDetailActivity sends its result in two places, finishWithResult and the path that also carries "result_kge_intent". Both call setResult(-1, ...) with the post and the menu operation array. In onActivityResult it compares j against -1 twice. The first check is for the SnsBindLauncher.REQUEST_CODE branch, which refreshes the context only when j is -1. The second is a guard that returns unless j is -1 and the intent is non-null. Comments sit next to these lines to say that -1 is Activity.RESULT_OK. The literal and the comments both exist only because the name isn't used. Since the class extends Activity, RESULT_OK is already in scope with no import, so I just use it and delete the explanatory comments. I keep the comments that describe behaviour, such as "a cancelled binding does nothing".

There is no behaviour change. RESULT_OK is -1, so every caller and every branch sees the same values. The other files that set or test these codes get the same treatment, including the RESULT_CANCELED cases written as 0. Helper listeners and tasks that aren't Activity subclasses need Activity.RESULT_OK or RESULT_CANCELED and an import. A test only needs to pin down that finishing still returns RESULT_OK with the "post" and "menu_ope_array" extras. It should also check that onActivityResult still ignores a non-OK code or a null intent.